The standby component's frame has no Object menu. Its `getObjectMenu()` returns null, so users can reach the per-node actions (the ones on the right-click menu of a tree node) only by right-clicking in the tree. We want an Object menu in the menu bar that always lists the commands for the node currently selected in the tree. It should stay current as the selection changes, and choosing an entry should run the same command as the matching right-click item. This makes the actions discoverable and reachable from the keyboard.

Right now `getObjectMenu()` in `StandbyBaseComponent` just returns null. Whatever builds the menu bar probably treats that as "no Object menu", so the standby tool shows none, even though each tree node's proxy can already build a right-click command list through `getRMenuCommandItems(node)`. I want the menu bar to expose that same list for the selected node.

The list depends on the selection, so I can't build it once. I'll create the `LWMenu` lazily, keep it in a new field `m_objectMenu` so repeated calls return the same instance, and attach an `LWPopupMenu` to it. An `LWPopupMenuListener` will rebuild the contents in `menuPoppingUp`: clear the popup's content and ask the selected node's proxy for its items. I could instead rebuild on every tree selection change, but that means hooking tree listeners and doing work the user may never see. Rebuilding only when the menu opens costs nothing until it's used and can't go stale. `menuPoppingDown` can stay empty. For the menu title I'll use message "3069" from the "Vta" bundle, which I believe is the shared Object label; I should check that id before relying on it.

I won't put the right-click menu items straight into the menu bar popup. They are AWT `MenuItem`s that belong to a different menu, and moving them across could detach them or break that menu. Instead I'll read the command id through `CommandItem.getCommandId()` and the label through `MenuItem.getLabel()`. From those I'll build a new `MenuCommandItem` and register the component's command adapter, cast to `ActionListener`, as its listener. That way the action goes through the same `CommandAdapter` dispatch as the toolbar and the existing menus. I need to confirm that the object `getCommandAdapter()` returns really implements `ActionListener`, since the cast will throw if it doesn't.

Edge cases: `getTree()` may return null, there may be no selected node, the node may have no proxy, and the proxy may return a null vector. In each case the menu should simply open empty and not throw, so I guard every step. Entries that are not both a `CommandItem` and a `MenuItem` are most likely separators in the right-click list. I'll turn those into `LWMenuSeparator`s so the grouping matches. The catch is that any other unexpected element type will also show up as a separator. That's acceptable for now, but it's worth checking what else the proxies return.

The new imports are `Vector`, `MenuItem`, `TreeItem`, `MenuCommandItem`, `LWPopupMenu`, the popup listener and event types, and `LWMenuSeparator`. No other file should need to change, since callers already call `getObjectMenu()` and presumably handle a non-null result. I should still check how callers add it to the `LWMenuBar`, and check whether any subclass overrides `getObjectMenu()` and would now hide this behaviour.

A test should check four things. First, `getObjectMenu()` returns the same non-null menu on every call. Second, opening it with no selection leaves it empty. Third, with a node selected it lists the proxy's command labels in order, with separators where non-command entries sit. Fourth, opening it again after changing the selection replaces the old entries instead of adding to them. Activating an entry should also fire a command event with the expected command id through the adapter.